When a customer asks for an invoice to a company at checkout, the company's name and address reach the basket's billing address, but its tax identification number (NIP) never gets onto the basket. The company's TIN should be set on the basket along with the invoice-required flag, so invoices can be issued correctly.

Today BasketBillingAddressSaver depends only on ApiService. It builds the billing address, company details or the customer's own, and calls setBillingAddress, and nothing more. The basket therefore keeps no TIN and no invoice-required flag for company invoices. The app.cart package already has SetBasketTinUseCase for setting the TIN. Rather than calling the API for it directly, I'll inject that use case into the saver and, only when a company is given, chain setTin(basketId, company.basicData.tin, true) after the billing address is saved. When there is no company the chain just completes. Keeping the TIN step inside the saver means every caller gets it without extra wiring.

The saver's constructor gains a parameter, so the Koin dataModule has to register SetBasketTinUseCase with singleOf, or resolving the saver will fail. Each direct construction, such as CheckoutJobsTest, must pass the use case as well. That test should check that after an invoice-required save with a company, the basket's tin equals the company's NIP and invoiceRequired is true.